Opening a local order whose item refers to a product missing from the product load does not work properly: reading the product code and package quantity from a product lookup that returned no rows probably throws. The order should open instead. The item should show its own stored product code and "Descr. Não Encontrada", with a zero converted quantity and total. Received orders already show the code.

When it builds each item row, the code queries the product cursor. In the no-match branch it still reads idProduto from _vcursorproduto, and after the if/else it always computes Quant as quantidade times quantidadeEmbalagem, also from that cursor. With getRowCount at zero, both reads hit a cursor with no current row, which probably throws and keeps the local order from opening. The code should come from the item itself, _vcursoritenspedido's produto column. Quant has to be worked out inside each branch. When the product exists, it uses the package factor as before. When it is missing, there is no package factor, so I multiply the quantity by zero. That keeps the value a parseable number string, which matters because Quant later round-trips through Double.parseDouble. QuantKg still keeps the stored quantity.

For the test, I extend the existing missing-product case to a local order. I set pedido_item's produto to 99 for local order 7001 and reopen it with "P". The customer line must still read "2 - 23.456.789/0001-01". The grid row should show 99, the not-found description, QuantKg 3, Quant 0, unit price R$ 2,50, total R$ 0,00 and the date.